Event-bus codes for course-type changes, course-service saves and similar actions are bare integers such as 680 and 681, scattered across fragments, popups and dialogs. Nothing ties a sender to its receiver, and a mistyped or colliding number fails silently. Every place should refer to each event by a shared, named code, so the links are readable and harder to break.

In AddProServicesFragment, onEventMainThread switches on the literal 680 to call getCourseType(). After a successful save it posts new EventCenter(681). SelectCourseTypeBottomPopup posts 680 after a new type is added, and the two sides agree only because they repeat the same number. The same pattern runs through the package, pricing, stock and sign-in dialogs with 528, 535, 536, 537, 653 and 682 to 685. I want all of them to use named constants from the existing C.CODE holder in the study utils package. That gives one place to see every code and spot clashes, where today the values are scattered enum-less literals. The value of each constant must equal the literal it replaces, or in-flight pairings break.

Here I import C and swap case 680 and the 681 post for COURSE_TYPE_CHANGE_SUCCESS and COURSE_SERVICE_ADD_SUCCESS. Switch cases need compile-time constants, so these must be static final ints. Behavior should not change. Whoever still listens for 681 probably still matches a literal, and that needs a look. A check worth having is that each constant keeps its old numeric value and that no two names share a value by accident.